Several collections across the app, including the network-return listener list in BaseActivity, are declared as raw types. This forces unchecked casts at each use and produces compiler warnings. The element types should be declared properly, so the compiler checks them and the casts can go.

BaseActivity keeps networkReturnListeners as a raw List backed by a raw ArrayList. The connectivity receiver loops over it by casting the whole list to List<NetworkReturnListener>, which is an unchecked cast. Nothing stops a non-listener from being added, and the failure would only show up as a ClassCastException inside onReceive. The fix is to declare the field as List<NetworkReturnListener> and build it with a diamond ArrayList, then loop over it directly. Behaviour does not change: listeners are still only notified while the receiver is registered, and none are removed in the loop.

I could suppress the warning at the cast instead, but that hides the problem rather than fixing it. The same raw-type cleanup applies in Gallery, ImagesActivity and FetchQueryAsync, where casts like (ItemData) and (int) become unnecessary. One thing needs care there. Comparisons such as typeOrder.get(index) == type_used must still unbox, which they do because type_used is an int constant. Any code that adds to networkReturnListeners should probably be checked, so that it only ever passes NetworkReturnListener instances. A compile with no unchecked warnings is the main thing to verify.